The settings screen, along with the main service, the welcome and connect-option screens, the main activity, the recommend list and the screen-control helper, still reads and writes its toggles through the app's own MySharedPreferences utility. Those preferences have moved to a shared store, PreferenceStore, which the rest of the project now uses, so every caller has to go through it. The settings screen should keep the same behaviour as before: auto-connect, notification, vibration and original-size image toggles load from the new store, save to it, and update their switches.

Today SettingActivity imports com.selnolix.MultiScreen.util.MySharedPreferences and calls it in eight places. initData reads getAutoConnect, getOpenNotification, getOpenShock and getYuanTu into the fields mAutoConnect, mNotifi, mShock and mYuantu, then mirrors each onto its Switch. The setters setAutoConnect, setMsgNotification, setControlVibrator and setYuanTu save the current field through the matching save method, passing the value first and the context second, and then set the switch. The class comment also names MySharedPreferences as the place where toggles are saved.

Preferences now belong to PreferenceStore, in the package named unnamed. Every caller that the other changed files show has moved to it: MainService for getYuanTu and getOpenNotification, WelcomeActivity, ConnectOptionActivity for the is-open flag, MultiScreenControl, MainActivity, and RecommendFragment for the is-new map. If SettingActivity stays on the old class while the service and the control code read from the new one, a toggle changed here might not reach them, unless both classes happen to use the same preference file and keys. I don't want to depend on that, so this screen has to move too.

I'm keeping the method names and argument order the same: getX(context), and saveX(value, context) for these four toggles. That makes the change here a swap of the import and the class name. The other option is an adapter that keeps MySharedPreferences and forwards to the new store. That would keep two names for one thing, and every other caller has already been changed directly, so I won't do it. This file does not import DebugUtil, so the DebugUtil package move that the other files make doesn't touch it. I also update the Javadoc line so it names PreferenceStore.

For edge cases, the setters pass this while initData passes getApplicationContext(). That was true before and stays true. The store should take either, but I should confirm PreferenceStore only reads preferences through the context and does not hold on to an activity reference. The AUTO_CONNECT_SET broadcast and the notification and vibration side effects don't change. I also still need to check that PreferenceStore really provides all eight of these methods with the same signatures and the same defaults. If a default changed, a fresh install would show different switch states.

A test should check that each toggle round-trips: save true and false through the setter, reopen the screen, and confirm the switch matches. It should also check that a value saved here is the one MainService and MultiScreenControl read back for getYuanTu, and that MainActivity reads back for getAutoConnect. The whole project also needs to build with no remaining imports of the old utility class.